Many activities that receive image-picker results compare the request code against a bare 7500. The code that launches the picker uses its own value, so the two can drift apart without anyone noticing. Results should always be matched against the same code the picker is launched with.

In AuditEntpLicenseActivity, onActivityResult only handles a RESULT_OK result when requestCode equals the literal 7500. It then reads the "select_result" path list into mUpLoadView and goes on to upload and OCR. The comment above the check already says the number must match the code used to launch the image selector, but nothing ties the two together. The same literal appears in the bank, post-protocol, file-update, follow-record, intention and agreement activities. If the launch code ever changes, every one of these checks fails silently and the picked images are dropped.

I am replacing the literal with MulImgUtil.REQUEST_IMAGE in every receiver and adding the import. I also need to confirm that the constant is really the one passed when the picker starts, and that its value is probably still 7500 so behaviour stays the same. Declaring a local constant in each activity would only repeat the duplication. A test should check that a result sent back with the launch code still fills the upload view.